The home screen's step cards (review, process, end, audit) use their own hard-coded step names. These names probably do not match the step values the rest of the app and the statistics data use. As a result, the cards may show no counts, and tapping a card may open the event list with a step filter nothing matches. Counts and filtering should use the app's shared step identifiers.

HomeFragment does two things with steps. When statistics arrive, a `when` on `statistics.step` compares it against the literals "review", "process", "end" and "audit" to fill the counts on cardReview, cardProcess, cardEnd and cardAudit. In the click handler it maps those same cards back to the same literals and passes the result as the step for the list. The `Event` class already defines step constants, so the literals are a second, separate vocabulary. If the data carries the `Event` codes, no branch ever matches and the clicked filter is wrong too.

I'll replace the literals in both places with the `Event` constants: STEP_FH for review, STEP_CZ for process, STEP_JA for end, and STEP_SH for audit. That keeps the count mapping and the click mapping in one vocabulary. The rest stays as it is. The `else` branch still gives "" for cardAll and other cards, and the overtime and all totals and the timeout value are unchanged. I should check that this card-to-constant pairing matches how the list screen reads the step. A test should feed statistics with each `Event` step and assert the matching card count. It should also assert that each card click passes the right constant, and that cardAll passes an empty step.